The comments in PopularFundAdapter refer to methods by short letters like c() and h(). No method in the class carries those names. The real methods are getItemCount() and onBindViewHolder(), so a reader has to guess which method each comment means. That makes the notes about the null items list, the five-item cap, the shared binding field and the card width hard to trust. Each comment should name the method it actually describes.

Four comments in the adapter point to c() and h(). The doc comment on items says c() reports zero items when the list is null. The constructor's doc says the stored width is the base for each card's width in h(). The comment in view holder creation says h() first points the shared binding field at the holder's binding. The comment in the bind code says c() caps the count at five. From what each one describes, c() must be getItemCount() and h() must be onBindViewHolder(). The bind code is where the width is set to parentWidth / 1.5 and where items.get(i) is read. The count is what limits the positions passed to it.

The fix is to replace each letter with the method's real name. I don't want to rewrite the wording, because the claims themselves appear to hold. The bind code guards against a null items list with a ternary. The width is applied on every bind. Keeping the text the same means the only change is which method each comment points at.

This touches nothing but comments, so behaviour is unchanged and no test is needed for it. Other files in the project probably carry the same kind of letter references, and they should get the same treatment. While doing this, I should still check that getItemCount() really caps the count at five, so the corrected comment isn't left stating something false.